Version checks and flag values throughout the app are written as bare numbers, such as SDK levels 15, 23 and 26, a window flag of 128, a preferences mode of 0 and a colour of -16776961. Readers have to look up what each one means. The wanted outcome is that every one of these says what it means, with no change in behaviour on any device.

In the theme activity, two places set the live-wallpaper intent and compare Build.VERSION.SDK_INT against the literal 15. When the check passes, they use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I use that constant and keep the strict greater-than. The branch then still runs from API 16 upward. I don't switch to >= JELLY_BEAN. It gives the same result, but it would change how the comparison is written, and this work is about naming values, not rewriting conditions. Both places are identical, so both get the same edit.

The same cleanup applies across the app. In ServiceHelper, 23 becomes M. In the lighting service and lighting activity, 26 becomes O. In the start activity, 21 becomes LOLLIPOP and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import. Mode 0 becomes MODE_PRIVATE, and -16776961 becomes Color.BLUE, which also needs an import. Each constant holds the same value as the literal it replaces, so nothing at runtime changes. Tests should only need to confirm that the code compiles and that the wallpaper intent path is still taken above API 15 and not at 15 or below.